The settings screen still gets its token-expiry check and logout from the old shopkit account helpers, and on account cancellation it clears the session through a `userInfo` property. Other screens are moving to the shared session and network helpers. This screen should use the same ones, so that expired tokens and logout behave the same everywhere.

Today `HSettingActivity` imports `isTokenExpired` and `logout` from `com.shopkit.base.common.account`. In the account-cancellation success path, after clearing the local phone via `HMmkvUtil`, it sets `UserSession.getInstance().userInfo = null`. It then posts `MainTabMsg` and `UserBeanMsg` and finishes. Elsewhere in the project the session object exposes the current user as `user`, for example `UserSession.getInstance().user = it` in the detail activity. The token helpers now live in `app.mall.net`. So this file is out of step with the shared session and network helpers, and it probably won't compile once the old account package and `userInfo` go away.

The call sites keep the same function names. Switching the two imports to `app.mall.net.isTokenExpired` and `app.mall.net.logout` is therefore enough, with no edits where they are called. I keep explicit imports rather than the wildcard the other files use, because this file already imports them one by one. Separately, I rename the assignment to `user = null`. The event posting and `finish()` stay as they are. I still need to check that the new `logout` takes the same argument this activity passes. A test should confirm that a successful cancellation leaves `UserSession.getInstance().user` null, and that an expired-token response routes through `logout`.